After a user pays for an order, the order lists do not update. The unpaid-orders list still shows the paid order, and the awaiting-shipment list does not show it, until the user pulls to refresh or reopens the screen. That makes it look as though the payment did not go through. Both lists should reload by themselves as soon as a payment succeeds, so the paid order moves from one list to the other.

DeliveryFragment loads the user's status-2 orders six at a time. It calls refresh() once in its view setup, and afterwards reloads only on pull-to-refresh or load-more. Nothing tells it that a payment finished elsewhere, so it keeps showing stale data. PaymentFragment has the same gap for its status-1 list. A broadcast PaySuccessEvent, subclassing MsgEvent, fits this case. The payment flow posts one event through EventBus, and any fragment that cares reacts to it, so neither fragment holds a reference to the other. Wiring a callback or reloading in onResume would either couple the screens or refetch on every tab switch. Whatever code handles a successful payment needs to post that event, and I still have to confirm where that happens.

I register in the view setup, just before the first refresh(), and unregister in onDestroy. A subscriber on the main thread takes MsgEvent, checks for PaySuccessEvent, and calls refresh(). The main thread matters because refresh() touches the adapter and the swipe layout. Because I register in view setup but unregister in onDestroy, a recreated view would try to register twice, and EventBus rejects that. This needs a look. In PaymentFragment, emptyList() must also clear the old rows, or the last paid order stays visible once the list becomes empty. A test should post PaySuccessEvent and check that both fragments query their first page again.